The channel-building loop in HPDSiteSnmpRSBuilder still casts every value it reads from the channel state, instance and alias lists to Integer or String. Those lists now carry element types, so the casts are redundant clutter. They should go without changing which channels are built.

The loop walks channelEntries indexes and reads the same index from getChannelStates, getChannelInstances and getChannelAliases. Any entry whose state is not 3 counts as configured and gets buildAChannel, and buildAnHPDBR follows when that returns 1. Every read is wrapped in an explicit (Integer) or (String) cast. That is a leftover from raw collections. The channel information object probably returns typed lists now, judging by the matching cleanup in the IR, SC and D-series builders. I still need to confirm its list accessors are declared with Integer and String elements, because without that, dropping the casts will not compile.

I will only remove the casts and keep calling intValue() on the state, rather than rewriting the comparison or the loop. That keeps the state-3 skip, the counting, the build order and the stop-on-first-fault logic exactly as they are. There is nothing new to test beyond compiling. A test that checks state-3 channels are skipped and the configured channel count would confirm the behaviour is unchanged.